The alliance member battles screen is out of step with the shared fragment and callback API that its sibling alliance screens now use, such as the economy, statistics and application views. I want it to build against that API and behave as it does today. Each result page should still show its messages and update the last-page flag, and the screen should still offer no refresh.

Right now AllianceMemberBattlesView implements ResultCallbacks.Callback. For a non-null result it casts to AllianceMemberBattlesEntity, hands the entity to applyEntity, then takes lastPage from entity.isLastPage. It overrides isRefreshing2 and returns false. The neighbouring screens have moved on. AllianceMemberEconomyView, AllianceApplicationView and AllianceStatisticsView override isRefreshing, and AllianceApplicationView and AssignToGroupFragment route entities through showEntityMessages. CandidatesFragment, the new one, implements HoldingController.Callback. So the clean fix is to follow that: switch the imported Callback, call showEntityMessages, and rename the override to isRefreshing. The @Override annotations on those siblings suggest the base fragment probably declares isRefreshing, though I should confirm that. AllianceTaxLogView and AllianceTaxChangeView are moving to isRefreshing2 instead, which I don't understand yet and need to check before relying on either name.

Behaviour should not change. The null-result path still only calls refreshView, lastPage still comes from each page, and the method still returns false. A test should feed a result page and check that its messages are shown and lastPage follows isLastPage. It should also check that a null result leaves lastPage alone, that the screen reports it is not refreshing, and that results arrive through the HoldingController.Callback path.